The battle screen code is cluttered with leftovers that make it harder to read and maintain. Return statements carry redundant byte casts on small integer literals. Two single-use temporaries are built in an if/else only to be passed straight to the soft-key setter. Background tile drawing adds zero to its coordinates. The failure and victory overlays contain empty if blocks keyed on the timers. None of this affects behaviour. The code should read cleanly, with identical results on screen and identical return codes, in line with similar tidying across the other screens.

Right now the update method of BattleScreen returns its status codes as (byte) 1, (byte) 2 and (byte) 7. Whenever a dialog is dismissed while no confirmation is pending, it declares leftLabel and rightLabel, fills them through an if/else on menuOpen, and passes them to gameContext.setSoftKeys. The background tiling loop computes i * background.getWidth() - viewX and j * background.getHeight() - viewY, then adds 0 to each. The draw path for the "任务失败" and "任务胜利" text opens with `if (failTimer < 9) {}` and `if (winTimer < 8) {}`, and both are empty. All of this is dead weight. It hides intent and invites someone to wonder whether a branch was supposed to do something.

The casts are pointless because 1, 2 and 7 are compile-time constants that fit in a byte. Java therefore narrows them implicitly in a return when the method's declared type is byte. If the return type turns out to be int, the values are the same anyway. Either way, dropping the cast does not change the value the caller sees. I should still confirm the method's declared return type compiles cleanly without the casts. That is only a check, not a change in behaviour.

For the soft keys, I'm collapsing the temporaries into two ternaries on menuOpen. When menuOpen is true the call passes "确认" and "返回", and when it is false it passes two empty strings. The argument order stays left then right, exactly as before. I considered keeping one if/else with two setSoftKeys calls. The ternary form mirrors the single call the code already makes and keeps the setSoftKeys call ahead of the dialogOpen = false assignment, as it is now. Evaluating menuOpen twice has no side effects.

The + 0 in the drawImage coordinates goes away. The subtraction is already parenthesized, so removing the addition leaves the x and y expressions unchanged. The empty timer checks in the overlay are removed outright. The colour, string, position and the early return after the failure text all remain as they are, so failure text still takes precedence over victory text. I'm not touching the game logic in the player/monster update branch, the failTimer threshold of 50, or the save sequence before returning 7. The same kind of tidy-up is happening in sibling classes: StringBuffer concatenation becomes plain string concatenation in the logging, and empty blocks and needless casts go in the menu code. This file should match that style.

A behavioural test should pin down that update still returns 2 once failTimer reaches 50, returns 7 after a win is saved, and returns 1 on an ordinary frame. After dismissing a dialog, the soft keys should read "确认"/"返回" with the menu open and be blank with it closed. A rendering check should confirm that the background tiles land at the same offsets and that the failure and victory captions still draw at 64 - fontHeight * 2, 64 - fontHeight.